The favorites DAO's suspend methods (saving, fetching and deleting all favorites) each demand one specific continuation class. So a caller holding an ordinary coroutine continuation can't call them, and the methods may not line up with the store interface. They should accept any continuation.

Right now saveFavorites, fetchFavorite and deleteAllFavorites take SaveFavoritesContinuation, FetchFavoriteContinuation and ReplaceContinuation. Those are suspension-state classes for particular callers, not types a caller should have to supply. The bodies only forward the continuation to RoomDatabaseKt.withTransaction or CommonUtils.performInTransaction, which need nothing beyond a plain Continuation. So I widen all three parameters to Continuation. The neighbouring DAOs and adapters are moving to the standard Room and coroutine types in the same pass, and this keeps the favorites DAO consistent with them.

ReplaceContinuation now holds a PublicationDaoImpl and resumes through FavoritesStore.FavoritesSync.syncFavorites. It is still a Continuation, so passing it into deleteAllFavorites keeps working. I still need to check that FavoritesStore declares matching signatures so the @Override annotations compile.

Behaviour inside the methods stays the same. saveFavorites still runs ReplaceLambda in one transaction that rolls back on a throw. fetchFavorite still deletes the row for cid and completes with Unit. A test should call each method with a generic continuation, and it should confirm that a failure inside saveFavorites leaves the table as it was.